In the MQU print panel, two local binding variables have misleading names. The diminuation scheme text-area binding is called additionalCommentsBinding, and the follow-up field binding is called selfMeasureControlBinding. Both were apparently carried over from other fields. The names should match the properties they bind, so the code reads correctly and maintainers are not misled when editing these bindings.

In MquPrintPanel, the text area for the diminuation scheme is bound READ_WRITE to printData's "diminuationScheme" property, and the binding's own name string is already "diminuationSchemeBinding". Yet the Java local holding it is named additionalCommentsBinding. The same mismatch appears further down: the JFormattedTextField is bound to "followUp" with the binding name "followUpBinding", but the variable is selfMeasureControlBinding. These names probably came from copying nearby binding code. Someone scanning for the comments or self-measure-control binding would land on the wrong place.

I'll rename each local to match its binding name string: diminuationSchemeBinding and followUpBinding. Both variables are method-local and used only in the following bindingGroup.addBinding call, so updating those two references is all that needs to change. The binding names passed to createAutoBinding stay the same, so any lookup by name is unaffected, and behaviour doesn't change. I should check that no other local in the same scope already uses either new name. A test could confirm the bindings still sync printData with the widgets, but this is a pure rename.